The chart data screen has a lot of small noise that lint and the IDE keep flagging. There are casts on `findViewById` results that are already typed as `View`, an unchecked-looking cast on the parsed device data list, and temporaries that are assigned once and used once in the previous-day and next-day handlers. None of it changes behaviour, but it clutters warnings and hides real problems. I'd like this screen, and the same patterns in neighbouring activities, tidied so that it reads cleanly, with no change to what the user sees or to which requests are sent.

The chart screen wires up its views in the usual way. `lineview1` through `lineview4` are assigned from `findViewById` with an explicit `(View)` cast. The previous-day and next-day buttons each compute a shifted date string into a local `a` via `Util.getSpecifiedDayBefore` or `Util.getSpecifiedDayAfter`, then pass it straight to `item1_tv_date.setText`. The paging loader casts the result of `GsonUtils.fromJson(respons, GsonUtils.getListType(Bean.class))` to `List<Bean>`. All three are redundant. The view fields only need a `View`. The local exists only to be passed on once. The parse probably returns a generic type that the compiler already infers from the assignment target, which would make the cast redundant and the source of the warning.

I'm keeping this to pure cleanup. Dropping the `(View)` casts is clearly fine. I'm deliberately leaving the other casts in that block, `(RadioButton)` and `(MyViewPager)`, because whether they can go depends on how `findViewById` resolves for this activity's compile setup. Removing only the provably redundant ones keeps the change low-risk. For the date handlers, I inline the call into `setText`. The later lines already re-read the date with `item1_tv_date.getText()`, so nothing else depends on `a`. For the Gson parse, removing the cast only compiles if `fromJson` is generic in its return type. The same call pattern is being cleaned in `AddNongshiActivity`, which points the same way, but I still need to confirm the signature.

The same kinds of noise sit elsewhere and get the same treatment. In `AddNongshiActivity` that means the list cast and the `(Bean)` casts on `mOptionsItems.get`. In `ChongZhiMIMaActivity` it is the `(TextView)` cast on `setbart2`. In `AddDeviceActivity`, `getdouble` and `getint` each use a single-use local before the return. In each case the ordering and the effects stay exactly as they are.

The edge cases are about ordering. In both date handlers the text must still be set before the memo text and the `httpd` range strings are built from it. In the afterday handler it must also be set before the comparison with `Util.getTodayDate()`. Inlining preserves that. A test should check three things: tapping previous-day and then next-day moves the date by one day each way and requests the matching 00:00:00 to 23:59:59 range; the afterday button visibility still follows the today check; and the paged list still fills and clears on page 1 as before.